When a file is shared into the compose screen with ACTION_SEND and the file's Uri has no media-store row, the message can't deliver it as an attachment the way it does for media content. The shared file should go out attached under its own name and with its contents intact, whatever kind of Uri it came in on.

The Attachment builder in MessageEdit has two branches. When the media query returns a row, it fills fileName and size from DISPLAY_NAME and SIZE and sets localPath to the Uri. When there is no cursor, as with a plain file Uri, it resolves the name and stream size from the Uri and reads the bytes into data, but it never sets localPath. The sending code probably relies on localPath to locate the attachment, so a file-Uri share likely never reaches the recipient as an attachment. The smallest fix is to set localPath to uri.toString() in the no-cursor branch too, so both paths hand the sender the same thing. That fits better than teaching the sender a special case for data-only attachments. The doc comment also needs to say the Uri becomes the path either way. The checkAttachSize gate and the null returns stay as they are.

For the test, I write a small text file to external storage and open MessageEdit with ACTION_SEND and EXTRA_STREAM set to Uri.fromFile. I fill in the recipient and subject, press send, and wait for the message to arrive in the server inbox. Then I assert that the first attachment's filename and decoded contents both match.